The Google Play billing helper talks to the JavaScript side and checks Play Billing results using bare numbers everywhere: event ids like 2, 3, 4, 5 and 6, result codes like 0, 3, 4, 5, 6, 55, 555 and 66, and library response codes like 0, 1, 3, -1 and -3. Nobody can tell which event or error a call sends without decoding these by hand, and a typo would go unnoticed. Please make every one of these values readable by name. The numbers the JS side receives must not change.

Right now every CallJsUtils.onNativeCallScript call in this helper passes two raw integers. The first is the event: 2 answers a product query, 3 a purchase, 4 the cached-token list, 5 verification of a cached order, and 6 consumption of an interrupted order. The second is the result code. Each Play Billing result is also compared against literals: 0 for success, 3 when billing is unavailable, -1 and -3 for a dropped or timed-out service, and 1 for a user cancel. The comments around them, such as "code 3 means billing is unavailable" and "event 3 with code 4", exist only because the numbers say nothing on their own.

There are two separate numbering systems here, and they happen to overlap. The value 3 is BILLING_UNAVAILABLE from the library, and it is also the query-error code we send to JS. The value 0 is both OK and our success code. When everything is a literal it is easy to use one system where the other belongs. So I will name each system from its own source. For the library I will use BillingClient.BillingResponseCode (OK, USER_CANCELED, BILLING_UNAVAILABLE, SERVICE_DISCONNECTED, SERVICE_TIMEOUT), which the SDK already provides. Inventing our own copies of these would only drift. For the JS events I will use NativeMethodType, and for the JS result codes I will use NativeMethodErrorCode, since that class already owns int2String.

NativeMethodType needs an import. Both classes need constants whose values match today's literals exactly, and I still have to check that they exist or add them. The event constants are googleplay_onQuerySkuDetailsEvent = 2, googleplay_onPurchasesEvent = 3, googleplay_onCachePurchaseTokenEvent = 4, googleplay_onVerityCachePurchasesEvent = 5 and googleplay_onUnFinishConsumeEvent = 6. The result codes are success = 0, googlePlayQuerySkuDetailsError = 3, googlePlayPurchasesCancel = 4, googlePlayPurchasesError = 5, googlePlayCacheConsumeError = 6, googlePlayCacheConsumeTimeOut = 66, googlePlayConsumeError = 55 and googlePlayConsumeTimeOut = 555. I will keep the "Verity" spelling in the event name, because renaming it is out of scope.

There is one subtle point. The interrupted-order branch, orderType 2, sends 6 and 66, the same values as the cached-order branch. So it must use the cache-consume constants and not the normal-order ones, or the JS side would see different numbers. The cancel path passes int2String(1), which is the library's USER_CANCELED. For event 2 with code 3, int2String gets the real billing code. The null-result path keeps the literal string "500" as its payload, because that is payload text and not a code from either system. I will leave the non-OK branches alone: they still put the raw responseCode into the report through Integer.toString or the errorCode map entry.

Other places touch this flow. The listener interface and BillingManager fix the misspelled tryConsumeNumebr parameter. This class implements onConsumeFinished, so its parameter name should probably match, although Java does not require it. Any other callers of these literals elsewhere in the project probably deserve the same treatment later, but that still needs a look.

A test should pin the outgoing event and code pairs, not the names. With a mocked CallJsUtils, I will drive each path: billing unavailable on query, null and failed product query, a successful query, cancel, purchase error, and the cached-token list. I will also drive consume results of OK, -1, -3 and any other code for each of the three order types. Then I will assert the exact pairs the JS side receives today: (2,3), (2,0), (3,4), (3,5), (4,0), (5,0/66/6), (3,0/555/55) and (6,0/66/6).